The tests for clone inventories today only simulate what the mod's removal hook would do. They call the helper directly and never go through the real entity. The test should exercise the clone itself. It should check that a clone's inventory cannot be opened by interacting with it, not even by its owner. It should also check that actually removing the clone leaves both the inventory and the equipment slots empty. That way a regression in the real hook gets caught.

Right now the clone test fills slots 0 and 11 of `clone.inventory` and calls `updateContainerEquipment()`. It then invokes `CloneInventorySafety.clearSyntheticInventory(clone)` by hand, with a comment saying this is what the removal mixin runs at the head of `CloneEntity.remove()`. That only proves the helper empties the container. It says nothing about whether the hook fires on real removal. The neighbouring overcharge test is moving the same way. It now ticks the server and presses or releases skills instead of calling the handlers the mixins would call, so the test host probably applies the mixins now.

I want to call `clone.remove()` directly and keep the asserts that the inventory is empty and the HEAD slot is empty. Those asserts pin down that equipment mirrored from the inventory is cleared too, not just the container. I also want to cover the other half of the safety behaviour: the clone's inventory stays closed. The strongest case is the owner. So I join a player, set it as owner with `setOwnerUUID`, and assert that `getInventoryInteraction(owner, MAIN_HAND)` returns `InteractionResult.PASS`. A stranger being refused would not prove much if the owner could still open it.

Once the direct helper call is gone, the `CloneInventorySafety` import goes away. `InteractionHand` and `InteractionResult` imports come in. The test name changes to say that a clone keeps its inventory closed and leaves it empty when removed.